The playlist screen's activity no longer builds against the rest of the app. It still calls the playlist manager, the download cache service, the cache settings and the cache entry's state by names that those pieces no longer offer. It also toggles the toolbar's refresh spinner through an unclear one-letter support-library helper. I want the activity to use the current names throughout, with no change in behaviour. Tracks should still reset and delete their cached files as before, the refresh spinner should still show and hide, and the cache and playback status of each track should still sync.

The activity talks to several collaborators, and every call site I need to touch is out of step with them. It builds the playlist load intent through Audio184808_PlaylistManager.getLoadIntent. It resets a track's progress with cacheService.setItemProgress and removes a cached file with cacheService.deleteFile. In the cache sync loop it checks entries with hasItem, flips availability with setAvailable, and reads cacheItem.status against CacheItem.Status values. It asks CachePreferences whether caching and auto-download are on. The cache entry class now exposes its enum as CacheState and its field as state. The settings class is CacheSettings, with isCacheEnabled and isAutoDownloadEnabled. So the activity probably fails to compile on each of these references, and bringing it in line is the whole job.

The refresh spinner uses android.support.v4.view.g.b and g.a on the refresh menu item. These names are unclear. Judging by where they sit, showRefreshAction expands the action view and hideRefreshAction collapses it. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView explicitly. That pairing matters: swapping them would leave the spinner stuck or never shown, so I'll keep expand in the show path and collapse in the hide path. The progressWhenReady handling around them stays exactly as it is.

I could add shims on the service and settings classes that keep the old names alive. That would leave two vocabularies for the same operations, and the cache entry's enum has already been renamed anyway. Renaming at the call sites is simpler and keeps one set of names. The new names map one to one. containsItem replaces hasItem, and setFlag(url, boolean) replaces setAvailable(url, boolean) with the same true/false meaning. setProgress(key, 0) replaces setItemProgress. deleteCachedFile(url) replaces deleteFile. setStatus keeps its name but now takes a CacheState. I'll keep the local variable called status in the loop even though its type becomes CacheItem.CacheState, since renaming it adds noise without changing anything.

The edge cases are all about preserving the sync loop's logic. An available item whose file is missing, or whose cache is disabled, gets its flag cleared. A DOWNLOADED item becomes available again if the file is there and caching is on; otherwise it drops to NONE. A QUEUED item downloads only when auto-download is on and the track is downloadable and not live. A PLAYING or STREAMING item that isn't current in the playing playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED, and the early continue when the service is neither playing nor paused still applies. I must carry each comparison over unchanged and only swap the enum and field names. The same goes for the second pass over non-playing playlists.

I still need to check the other files. The cache service's new method names and signatures, especially whether setFlag really targets availability, need a look. The playlist manager's createLoadIntent should return an Intent suitable for PendingIntent.getService. Any other users of the old CacheItem.Status or CachePreferences elsewhere in the project probably need the same treatment.

A test should first confirm that the project compiles. After that, it should drive the sync routine with cache entries in each state and compare the resulting flags and states against the rules above. It should also check that the show and hide refresh paths expand and collapse the menu item respectively. For a reset track, it should confirm the stored progress becomes zero, and that deleting a cached track routes through the cache service when one is bound.